In the footer bar, the DEMO indicator sits after the NFC, sync and other status pills. On a narrow screen it can end up off the visible part of the footer, so a tester may not notice they are in demo mode. The simulator's coin buttons also size to their labels and may not fit on one row. Demo mode should always be visible first, and every simulated coin button should fit across the screen.

Inside FooterBar, the status pills sit in a Row with Arrangement.spacedBy(6.dp), and horizontalScroll is imported, so that row probably scrolls. The DEMO pill is emitted last, after the NFC pill and the pending-sync pill. When the content is wider than the screen, the DEMO pill is probably the one pushed out of view. That is the pill that matters most, and the activity test asserts that "DEMO" is displayed. I'll make `if (state.demoMode) EstadoPill(true, labelAbierta = "DEMO")` the first child. Nothing about when it appears changes. I won't shrink or drop the other pills, because they carry real status.

When state.simulator.enabled is true, the simulator Row wraps its content. Each OutlinedButton takes its default content padding and a label of any length, so several coins could overflow the row. I'll make the row fillMaxWidth and give each button Modifier.weight(1f), so they split the width evenly however many coins there are. I'll reduce the padding to PaddingValues(4.dp) and render the label in labelMedium with maxLines = 1. That means a long label gets clipped rather than wrapping and making one button taller than the rest. That needs the PaddingValues import. A test should check that "DEMO" is displayed in demo mode and that "MONEDA 1" can still be clicked.